The RenRen GamesKit sample activities borrow Facebook SDK layouts and IDs. The test activity uses the Facebook login layout, and its back button is looked up through a progress-bar ID. The sample should use its own layouts and IDs, so it no longer depends on unrelated SDK resources and its UI code stays readable.

Right now RenRenGamesKitTestActivity calls setContentView with com_facebook_login_activity_layout. It then casts the view found by com_facebook_login_activity_progress_bar to a Button and attaches the back click listener to it. That only works by accident of what those Facebook resources contain. If the SDK is removed or its layout changes, this likely breaks with a missing resource or a ClassCastException. The sample activity has the same problem: it reuses the friend-picker layout and the small, normal and large IDs. I'm pointing the test activity at its own renren_gameskit_test layout, which needs a Button with ID back_button. I'm also renaming the local variable from getParamButton, copied from the sample activity, to backButton so it says what it is. The click handler itself stays as it is.

This has to land together with the sample activity's renren_gameskit_sample layout, which provides text_view, get_param_button, set_param_button and login_button. The Robolectric tests have to switch to the new IDs at the same time. The set-param test should still click back_button in the launched test activity and assert that the activity is finishing. That confirms the new layout wires the button correctly.